The store list's sort choice and refresh are named filtroAtual and filtrarLojas on ListarLojasActivity. The names say "filter", but the value is an ordering and the method shows the stores. The code should read as what it does, so people who maintain it can follow it.

Right now LojaChoiceClickListener takes the chosen entry from filtros by which and stores it in listarLojasActivity.filtroAtual. It then calls filtrarLojas with that value and the search view's current query, or null when there is no search view. The field holds the store ordering, and the method redraws the list using it. I'm renaming these on ListarLojasActivity to ordenacao and mostrarLojas. This click listener then has to be updated to match, because it writes the field directly and calls the method by name.

MultiPurposeCallback's search branch reads the same field and calls the same method in its default mode, so it needs the new names too. I'm also moving it onto SearchView.OnQueryTextListener, whose onQueryTextChange returns true. Behaviour must stay the same. A which outside filtros still throws ArrayIndexOutOfBoundsException, and a missing searchView still passes null. A test should check that picking an entry sets ordenacao and redisplays the stores with the current query.